The binding classes' static inflate and bind helpers, including FormItemLogin2faVerificationErrorBinding, read their default component through the unclear `c1.b_2` type and `d_2.a` field. The names carry no meaning to readers, and the code is tied to whatever those symbols happen to be. The helpers should get the default component through the standard data binding API, so the code is readable and consistent across all binding classes.

Each helper in this binding class first assigns a local of type `b_2` from the static `d_2.a`, and then forwards to the overload that takes an explicit component, passing null. The local is never used, and the comment says the default component is always null here. So the line only reads a value, but it makes the file depend on the `c1` package and on names whose meaning is unclear. The library already offers this value as `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll import those two and switch all three helpers over: both `inflate` overloads and `bind(View)`.

I could just drop the unused local. But the same pattern appears in the sibling bindings (FormItemLoginBinding, the LayoutShare* classes, LayoutButtonProgressBinding), and they are all getting the same swap. So I'll keep the read, now through the standard API, rather than make this one file differ. Behaviour stays the same because the forwarding still passes null. The other files that still import `c1.b_2` or `c1.d_2` need a look. A compile check plus one inflate-and-bind smoke test per layout should be enough.